Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers the texts of a view tree. Some copies skip views that are not visible and some keep every view, and one copy has a different name. The duplication makes the helpers drift apart. The tests should share one helper, and each test should keep its current filtering behaviour.

Today NewsListActivityTest has a static collectTexts that walks a view and its ViewGroup children and adds every TextView's text, whatever its visibility. ShoucangActivityTest has the same unfiltered version. NewsListFragmentTest and PushListActivityTest have variants that add a text only when the view's visibility is View.VISIBLE. ReadHistoryActivityTest does the same under the name texts, which also returns its list. So there are five near-identical copies that differ in one condition. I will put a single public static collectTexts in AccountTestSupport, which most of these tests already import waitUntil from, and give it a boolean that chooses between all texts and visible ones only.

I prefer the flag to two separate methods. The shared recursion then lives in one place, and each call site states its choice explicitly. The unfiltered tests pass false and the visible-only tests pass true, so no test changes meaning. The flag only checks a TextView's own visibility, as the old helpers did, so a visible TextView inside a hidden parent is still collected. The recursion has to pass the flag down to the children. In each test I drop the local helper and the View, ViewGroup and TextView imports it no longer uses, but only where nothing else in the file still needs them.